Every paged list request in the app hardcodes a page size of 10. This covers the news feed, comments, replies, user dynamics, profile tabs and invite lists. Changing the page size means finding and editing each call site, and they can drift apart. We want one shared setting for the size that all of them use.

In this fragment, both news-loading requests build a HomeRequestBean with setPageSize(10) next to setPageNumber(page). The same literal 10 appears in ReplyDialog, ReplyDetailDialog, ReplyActivity, CommentActivity, SideFragment, HotQuestionFragment, MyCenterView, MyUserHomeDataFragment, MyUserDataFragment, and the Kotlin InviteUserSearchActivity and InviteFragment. A shared AppConfig object already holds URLs and userInfo, so a PAGE_SIZE constant there is the natural single source. Every caller can reach it without new plumbing. Passing the size as a parameter would touch many method signatures for no gain. The value should stay 10, so the requests sent today do not change.

The load-more logic in these screens probably decides "no more data" by comparing the returned count with the page size, and it may do that against a separate literal 10. Those checks need a look so they follow the constant too. A test should confirm each request body still carries a page size equal to AppConfig.PAGE_SIZE.